The welcome (FIRST_BOOT) screen test checks too little. On a first run it only looks for the four checklist rows, so a missing title or header would go unnoticed. After OK, and again when the app is started a second time, it only checks that those rows are gone. A blank or wrong screen would pass that check just as HOME would. The test should confirm that the title and header show on first boot, and that the app is really on HOME both after OK and on the next start.

Today the first part of the test launches MainActivity. It turns the four row resource ids (0x7F11005B through 0x7F11005E) into strings and asserts that Windows.texts() contains them. It then clicks Cancel and expects the activity to finish. The second part presses OK and waits until SettingsManager's firstBoot reads false. It idles four times for the cross-fade and asserts that none of the row texts remain, then checks that back finishes the activity. It then builds a fresh activity without keeping a reference and asserts again that the rows are absent. Every check after OK is negative, so it cannot tell HOME apart from an empty or unexpected destination.

For the first-boot check I add the title and header strings (0x7F110060 and 0x7F11005F) to the same containment assertion as the rows, so the whole screen is pinned in one place. For the destination I want the current navigation route itself rather than some text that HOME happens to show. HOME's texts are more likely to change, and matching them would tie this test to another screen's layout. So I assert that Screen.route(activity) equals "HOME" right after the cross-fade, before the back press. That keeps the existing back-stack check meaningful. The restarted activity needs its controller kept in a variable so its route can be read too. The route helper may still need adding or confirming.

This test starts a second activity after the first one. The viewModel() bridge in Flows now builds an AndroidViewModelFactory from the composer's application context. The library's shared factory keeps the first Application, so a relaunch probably depended on that. The test should therefore pin three things: title, header and rows on the first run, and the HOME route both after OK and after the restart.